When a screen opens another one through a navigation result launcher and gets a value back, the value appears to stay in the calling screen's saved state after it has been delivered. It can then be handed over again later, for example when the screen becomes active again, and it clutters state the screen uses for other things. Once a launcher has received its result, that one entry should be gone. Everything else the calling screen keeps in its saved state must be left alone.

A launcher is built from a NavigationResultLauncherContract, which today offers only navigate and parseResult. parseResult reads a value from the back stack entry's SavedStateHandle, and sendResult writes it under a key such as "updated". Because the contract never states which key it reads, the launcher probably has no way to remove the entry once it has delivered it. The value then stays there and may reach the callback a second time. I still need to check how the launcher observes and delivers results to confirm this.

I will add getResultKey to the contract so each one names the key it owns. The launcher can then remove just that key after it delivers the result. Clearing the whole SavedStateHandle would be simpler, but the calling screen stores its own values in the same handle, so that would wipe state the launcher does not own. Every existing contract must implement the new method and return the same ResultKey constant that its parseResult already reads. That covers CustomSelectionBottomSheetContract, AddSeriesProductContract, EditSeriesScreenContract, MessageTemplatesContract and the several bottom sheet contracts. Any other implementers in the project need the same check, since the build breaks without it. One edge case: if parseResult gives null because nothing was sent, removing a missing key should do nothing.

The test in RouterImplTest puts an unrelated "kept" value on the OrderScreen entry, then launches CustomerEntryScreen through an inline contract keyed on "updated". It sends 5 and navigates up, idling the main looper around these steps. It then asserts three things: the callback received 5, "kept" is still 1, and "updated" now reads null. Together these show that delivery worked, that only the launcher's own key was removed, and that the screen's other keys were left in place.